The binding class for the shimmer_update_user_address layout, and its sibling binding classes, still depend on opaque, cryptically named types for the binding interface, the child-view lookup helper and the nullability annotation on the inflate parent. Nobody reading or maintaining these classes can tell what contract they fulfil or which lookup they perform. Tooling cannot rely on the nullability hint either. The bindings should use the standard AndroidX view-binding interface, its child-lookup helper and the standard Nullable annotation, so they read like ordinary view bindings. Behaviour must not change: the same six ids are checked, in the same order, with the same handling when an id is missing.

Today ShimmerUpdateUserAddressBinding implements O3.b_2, marks the inflate parent with @O_2 imported from i, and looks up each of its six children through O3.c_2.a(rootView, id). From the shapes involved, O3.b_2 is probably the binding contract that exposes the root view. O3.c_2.a probably searches the root for a child by id and returns it or null. O_2 sits exactly where a nullability annotation belongs, since the comment next to it says the parent is used only when attachToParent is true. None of those names tells a reader any of this. The sibling bindings, ThreeRowBinding, TripleViewBinding, ConstraintGridBinding and ShimmerUpdateUserAddressDetailsBinding, have the same problem and are being moved over together. Any other binding that still uses these types needs a look as well.

I'm mapping each type onto its AndroidX equivalent. O3.b_2 becomes androidx.viewbinding.ViewBinding, O3.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById, and O_2 becomes androidx.annotation.Nullable. In this file I keep the fully qualified style the code already uses for the interface and the lookup, and replace only the O_2 import with a Nullable import. That keeps the change narrow. Leaving the old types in place and adding documentation would keep the unclear names in the API surface and would not give tools a real nullability annotation, so I prefer the swap.

The behaviour must stay exactly as it is. The lookups still run in the order separator, status, store address, store name, type icon and type name. Each null result still breaks out of missingId with id set to the first missing lookup. The results stay typed as plain View with no cast, so any widget type still binds. Inflate still inflates with attachToParent false and then adds the root to parent only when the flag is true. A null parent with that flag set still fails, and the Nullable annotation only describes this; it does not guard against it. The swap is correct only if the AndroidX lookup really matches O3.c_2.a, so I want to confirm that it does not behave differently for nested ids.

A test should inflate the layout and check that bind succeeds and that every field is non-null. It should bind a root missing one id and check which id the exception names. It should also check that the binding can be used wherever a ViewBinding is expected and that getRoot returns the ConstraintLayout.